The background check-sync task reads server responses through an unclear single-letter accessor and uses account and group-manager names that no longer match the rest of the code. It should use the same readable names as its callers so it compiles, and behave exactly as before.

For each pending friend id, CheckSyncTask fetches user info through a blocking AccountApi.getUserInfo call. It then reloads the whole group list through GroupApi.queryGroupList, using AccountManager's user id, and hands result.data to GroupManager. The response payload is read as `.execute().a`, which is unclear. The surrounding code is moving to plain Retrofit calls, with execute().body() and enqueue(...), and CheckManager now reads currentAccountId in place of userId. This task has to follow those renames or it stops compiling. I'll switch both fetches to execute().body() and read AccountManager.getInstance().currentAccountId. I'll also call groupManager.syncMembers where it currently calls saveGroupList. That should be the same save-the-list operation under its new name, but I still need to confirm it takes the List and keeps the old semantics.

Control flow must not change. A null body or a non-zero code skips caching and the loop keeps going, and only an IOException aborts the task. A test should mock the two APIs and check three things: a null body and a code of 1 cause no save, a code of 0 passes result.data to GroupManager, and the group request uses the current account id.